The OAID helper test asserts what the vivo and Heytap lookups return on a device with neither vendor's service. It expects null from vivo, a NullPointerException for a null context, and an empty string from Heytap on a worker thread. These are incidental, environment-dependent results, not guarantees. The test should check only the Heytap guards: it must be initialised and must not run on the main thread.

Right now `vendorServicesReportNoId` does several things. It calls `OaidHelper.getVivoOaid` on the Robolectric application and expects null, then expects a NullPointerException when passed null. It then resets `OaidHelper.initialized`, checks that `getHeytapOaid` rejects an uninitialised call, and checks that it throws IllegalStateException with "Cannot run on MainThread" on the main thread. Finally it starts a worker thread, waits up to 10_000 ms in `join`, and expects the result to be an empty string. None of the vendor results are a contract. They only describe what happens when the vendor services are missing, and the worker-thread part depends on timing: if `join` times out, `id` is still null and the assertion fails for reasons that have nothing to do with the helper.

I could fake the vendor services so those paths return something predictable, but that is a lot of setup for values the app doesn't depend on. So I'm keeping only the guard checks, renaming the test to `heytapNeedsInitAndAWorkerThread` to match, and dropping the now-unused AtomicReference import. I'm keeping the final `initialized = false` reset so the shared static state doesn't leak into other tests. What the test should pin down is the two guard failures, including the exact main-thread message.